When the feedback screen gets an answer from the server, the background thread that handled the request never ends. It sits in a message loop after showing the toast. On a successful submit the toast appears and the screen should close, but the worker thread stays alive. Every feedback submission should show its message and let its request thread finish, so repeated submissions don't pile up stuck threads.

Right now the response callback in FeedBackActivity runs on a worker thread. For each status ("1", "0", "-2", "-1") it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). On success it also calls finish(). Looper.loop() never returns unless something quits the looper, and nothing here does, so each request's thread is parked for good. It also means the Toast and finish() run on a thread that isn't the UI thread, which only works because of that temporary looper. I'll post the UI work to the main thread with runOnUiThread instead. The success case keeps the toast and the finish() together in one runnable so they stay in order. The other three cases each post a single toast, and "-1" still shows the server's msg. Because msg is effectively final, capturing it in the lambda works. Once the Looper calls are gone, the android.os.Looper import is unused and should go.

A status outside those four still shows nothing, as it does today. The related test comment currently lists feedback answers among the handlers that stay in a message loop on their request's thread, so feedback needs to be dropped from it. A test should check that after a feedback answer the request thread ends, that the toast shows on the main thread, and that the activity finishes only when the status is "1".